The payment request models, such as RequestUtilityPayment, mark their wire keys with a JsonFieldName annotation. That annotation is not read by the JSON library we use, so the key names may not be applied. Request classes should declare their keys the way that library understands, while keeping every key spelled exactly as it is today, including "Schedule" and "currency".

Today RequestUtilityPayment imports JsonFieldName from a `serialization` package and uses it on accountNumber, entity, reference, amount, amountCurrency and schedule. Other request classes import a JsonFieldName from a `json` package, so the codebase uses two unrelated annotations for the same purpose. I want one convention: Gson's SerializedName. That is probably what the serializer actually honours, and if the old annotations aren't read, the field name is used instead. For amountCurrency, whose key is "currency", that gives the wrong key.

The fix is to change the import and each annotation while keeping every string unchanged. Two keys need extra care: "currency" on amountCurrency, and "Schedule" with its capital letter, which differs from the lower camel case keys. The same swap runs across the sibling request classes, each keeping its own casing. A test should serialize a populated RequestUtilityPayment with Gson and check the exact key set, including "currency" and "Schedule".